The generated binding class for the language list layout does not build against the androidx data binding library. Its constructor takes a parameter type the library does not offer, it calls view-mapping helpers before the superclass constructor, and its overrides and helper calls use short, unclear names rather than the library's own methods. I want it to compile as a normal ViewDataBinding subclass with real library names, keeping the same behaviour: a missing title include still gives a null titleBar, and construction still marks everything for rebinding. The other binding classes share the same problem.

Today the constructor takes androidx.databinding.f_2 and fills a local Object[] from ViewDataBinding.v before calling super(...). Java requires the superclass constructor call to come first, so that can never compile. The overrides n, r, s and w, and the calls to z, match nothing in ViewDataBinding. From how they are used, they stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with v being mapBindings. So the class cannot satisfy the abstract base class.

The mapped array feeds several superclass arguments and is also needed after super returns, to clear the tag on bindings[0]. I could call mapBindings inline inside the super arguments, but that would walk the view tree once per use. A static helper could hide one argument but would still leave the array out of reach afterwards. Keeping a public constructor that takes DataBindingComponent and delegates through this(...) to a private constructor that receives the array maps the views once and keeps every later use valid. That private constructor is where the null check on bindings[1] lives, so a layout without the title include still yields a null titleBar rather than failing in TitleBarBinding.bind. I also fix the comments that name the old short methods.

The same fix is needed in ConfigPanelBinding, ChordSettingBinding and ChordTextItemBinding, including their m calls, which become notifyPropertyChanged. A test should inflate the layout both with and without the title include. It should check that titleBar is null in the second case and that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction, since invalidateAll sets dirtyFlags to 0x1, and false after executeBindings clears it.